In phrase practice, if I record a phrase and tap "下一条" while the server is still transcribing it, the transcript shows up on the next phrase anyway. The next phrase then displays text I never said for it and offers "提交练习". A transcript should only ever land on the phrase it was recorded for. Recordings from an abandoned phrase also stay in the cache, which they should not.

Right now `startRecordingNow` launches `transcribeOnce` and, when it returns, calls `setRecognizedText(transcript)` without checking anything. Switching phrases runs `resetForPhraseSwitch`, which clears `recordingFilePathDelegate`, `recognizedTextDelegate` and `isTranscribingDelegate`, but it does not stop the coroutine that is already running. So the late result writes into the new phrase's state. The recording path already identifies the recording, so I compare `getRecordingFilePath()` with the path the job started with and return early if they differ. That avoids adding a token or tracking a job. The exception branch probably needs the same check so a stale failure message does not show either. Both the reset and `transcribeOnce`'s finally block currently leave the raw recording in the cache, so I delete it in both places along with the WAV. I also hand the recorder to state as soon as it is built, not only after `start()` succeeds, so the catch block can release it if `prepare` or `start` throws.

The test holds to record, then uses the `pp_` WAV in the cache as the sign that transcription is running. On the small test-host screen the record button sits over the "下一条" row, so I fire its OnClick semantics action directly. Once the WAV is gone, the test asserts that neither the spoken text nor "提交练习" is shown.